The finance list rows set view visibility with raw integers, 0 and 8, in both the list adapter's getView binding and the HS finance item view's bindItem. Readers have to remember which number means visible and which means gone. The calls should read clearly. Row behaviour must not change.

In the adapter, every position other than 3 shows the title layout, divider and arrow by calling setVisibility(0). The comment layout gets 0 when item.isHaveResearchComment is true and 8 otherwise. HSFinanceItemView.bindItem also calls setVisibility(0) on its title layout. The integers are the values of View.VISIBLE and View.GONE, so the code works, but it hides what it means. A later edit could slip in 4, which is INVISIBLE, or some other wrong number without anyone noticing.

I will swap each literal for the matching View constant. That keeps the behaviour identical, as would turning the branch into a ternary or moving it into a helper. HSFinanceItemView does not import android.view.View yet, so the import has to be added there. I don't think the adapter file needs an import, but I still need to confirm it already has View in scope. There is no new behaviour to test. An existing rendering check should still show position 3 untouched and the comment layout gone when there is no research comment.